Deleting a slide from the filmstrip happens at once, with no chance to back out, and the last remaining slide can never be removed. Users should be asked "Do you want to delete slide N?" first. Cancel keeps the slide, and OK deletes it.

Right now `confirmDeleteSlide` calls `presentation.removeSlide` straight away and redraws with `showSlides`, but only when more than one slide is left. Nothing asks the user first. I want it to show a delete dialog with the 1-based slide number and hand the real removal to a listener that holds the activity and index. That listener needs to reach the presentation, set the current slide and refresh the filmstrip. So I'm adding static accessors on `Quickpoint` and making the filmstrip a `LinearLayout` subclass whose refresh rebuilds the thumbnails and can scroll back to the current slide. The layout XML probably has to name the new view class.

With the guard gone, the deck can probably reach zero slides. So `showSlides` must pass a null slide to `slideView` when the count is 0, and cap the shown number at the slide count instead of skipping that work. The existing test should pin down several things. The message reads "Do you want to delete slide 1?" for index 0. The negative button leaves all 5 thumbnails. The positive button, after the main looper idles (the removal is probably posted), leaves 4, with "Title 1" first and the counter ending in "/4".